The tool list rows in this adapter misbehave in a few ways. A row for an entry that should just say "open" can come back from recycling with a stale progress bar still visible. With no unfinished downloads at all, a row can keep whatever download state it showed before. Tapping the progress bar right after starting a download can crash because no task is attached yet. Paused or failed downloads may be recreated instead of resumed, or the reverse, because the decision is based on the wrong id. Rows should always show the right state, and taps should do the right thing.

In handleProgress the type 3 branch only sets the tvDownload text to "open". It never touches the visibility of mProgressbar or tvDownload. A recycled holder that last showed a running download can therefore keep the bar visible and the button hidden. I'll make that branch set the bar to GONE and the button to VISIBLE, the same way the other branches do.

In the branch that looks at Aria's unfinished tasks, the check is only for null. An empty list passes, the loop body never runs, and the views keep whatever they had from the last bind. Adding an isEmpty check sends the empty case to the branch after it. I expect that branch resets the row to a plain download state, but I'll confirm what it does before relying on that. The sibling adapters get the same two fixes so all the lists agree.

BtClickListener.onClick reads entity.getEntity().getState() with no null check. Tapping download shows the bar before Aria has produced a task, and a task is attached only by handleProgress or a state callback. A tap in that window throws a NullPointerException. Quietly returning seems right: there is nothing to start or resume yet, and the next callback attaches the task. Creating a task from the click would risk starting it twice. The class comment needs a small update, since the task may not be there yet.

The start-or-resume choice tests entity.getId(), which is the game entry's id and has nothing to do with whether Aria has a stored record. The task's own id is the right signal, with -1 meaning no record. So the test becomes entity.getEntity().getId() < 0, and the comments there get corrected to match. Tests should check four things. A type 3 row bound after a downloading row shows the button and hides the bar. An empty task list resets the row. A tap on the bar with no attached task does nothing and does not crash. A task with id -1 goes to start, while any other id in a resumable state goes to resume, whatever the entry's own id is.